On first launch of the official route recommendation screen, the route sheet does not settle reliably. The "is the sheet in place" check measures against the wrong container, so it can keep forcing and retrying, leave the sheet hidden, or never frame the selected route on the map. The sheet should open half-expanded, become visible once, and focus the route exactly once.

Today RouteSheetPositionRunnable treats the sheet as in place only when the state is STATE_HALF_EXPANDED and the sheet's top is within 2 px of 0.45999998 times b.sheetContainer's height. But the behavior places the sheet relative to its coordinator parent, and adjustOverlaysForSheet already uses binding.coordinator.height as the parent height. When those heights differ, the check fails, the runnable forces the state, relayouts sheetContainer and reposts itself, and the reveal may never happen. I am switching the height checks and the requestLayout to b.coordinator so the test uses the same parent as the rest of the layout math. The reveal also waits on routeSheetContent's layout, but the view being made visible is the sheet itself, so I am moving doOnLayout onto behavior. The fallback branch now calls completeInitialSheetPosition, whose firstLaunch/sheetPositioned guard keeps it to one run.

Because the runnable lives outside the activity, I am making mapFragment, routeSheetBehavior, firstLaunch, sheetPositioned, adjustOverlaysForSheet, completeInitialSheetPosition and scheduleRouteFocusForViewport internal. I still need to check what other callers of ensureInitialSheetPosition remain. firstLaunch stays cleared before the layout wait, so reveal and focus happen once. The zero-height guards cover the case where the coordinator has not laid out yet. A test should pin down three things: with the top near 0.46 of the coordinator height, the sheet becomes visible and focus is scheduled once. When it is not in place, the state is forced and a retry with action 1 is posted. Repeated fallback calls do nothing after the first.